The audio player screen can crash when it is left or closed while its cache list is being refreshed. The background refresh that matches playlist entries against the cache service keeps looking the service up again on the activity, and the activity can drop that reference partway through. The result is a null-pointer crash. The same can happen in the helper that checks whether a cached file exists. Separately, the paused-time blink can keep running after the screen is destroyed. A refresh should finish cleanly even if the screen goes away during it, and closing the screen should stop the blink.

Right now the background refresh in `doInBackground` checks once that `activity.playlist` and `activity.cacheService` are non-null. After that it goes back to `activity.cacheService` for every call: `containsItem`, `getCacheItem`, `setItemFlag`, `setItemStatus` and `downloadFile`. It does this in both the branch for the same playlist and the branch for a different playlist. `isFileCached`, which the task calls for pinned and DOWNLOADED entries, does the same with its own field read. That one null check is only a snapshot. The field is probably cleared on the UI thread when the service is unbound during stop or destroy. If that happens between the check and a later call, the task dereferences null and the process dies.

The fix I want is to read the field once into a local `AudioCacheService` at the top of `doInBackground`, test that local for null, and route every cache call through it. `isFileCached` gets the same treatment with its own local, so its null check and its `getItemPath` call use the same reference. The sibling player activities are getting this same read-once pattern, so the classes stay consistent.

I considered other approaches. I could add a null check before each call, but that only shrinks the window and does not close it. I could synchronize access to the field or cancel the task when the activity stops. That would touch lifecycle code across several places, and an AsyncTask that is already inside `doInBackground` keeps running after a cancel anyway. A local snapshot is small and local to the task, and it cannot turn null underneath the loop.

There is one edge case. After the field is cleared, the task may still call into a service object the activity has let go of. That is the same object it was already using a moment earlier, so I expect it to behave no worse than today. Whether calls on an unbound service are harmless still needs a look in the service class. Behavior when the service is absent from the start stays the same: the outer condition fails and `changed` stays false. `isFileCached` still returns false for a null or empty key, or when there is no service. The logic of the loop is untouched: which entries get unpinned, reset to NONE, set to STOPPED, STREAMING, PLAYING or PAUSED, or queued for download. Only the reference each call goes through changes.

The second problem is in `onDestroy`. It already clears `pendingItem` and `audioService`, but it leaves `blinker` running. A blink that outlives the activity probably keeps posting work against views that are gone. I want to stop `blinker` there, guarded for null, before calling `super.onDestroy()`. Whether anything restarts it on a recreated screen is handled where it is started, and I'm not changing that.

A test should start the refresh task with a playlist containing pinned, DOWNLOADED, QUEUED and PLAYING entries. It should then null out the activity's cache field while the loop is running, for example from a stubbed `containsItem` on a fake service. The assertions are that no exception is thrown, and that the remaining calls still land on the original fake. A direct test of `isFileCached` should cover a null service, a null key and an empty key, all returning false. Finally, destroying the activity while `blinker` is active should leave it stopped, and destroying it with `blinker` null should not throw.